In the code-check login activity, the static setters that the QQ/WeChat auth listeners use to hand over third-party sign-in data have misleading names. For example, the setter called setGender actually stores the token, and setCode stores the third-party type. Each setter should be named for the field it writes, so callers stop passing values into the wrong fields.

Several static helpers on DzCheckCodeLoginActivity write a different field from the one their name suggests. setGender assigns activity.token, setUid assigns thirdIcon, setToken assigns uid, and setCode assigns thirdType. The comment says the listeners pass values in the order token, gender, icon, user id, user name, type, and CheckCodeResultHandler reads them back through getThird*. Anyone matching a listener call to a setter by name will probably put the data in the wrong place. I'm renaming each setter after its field: setToken, setThirdIcon, setUid and setThirdType. The bodies stay as they are. The gender and nickname setters already appear to be correct, so I'm leaving them alone.

Because the names get reshuffled, setToken and setUid still exist but now do different things. Every caller, probably in the QQ/WeChat auth listeners, needs checking and updating so it passes the same value it passed before. A test should drive each setter and confirm that the matching getThird* accessor returns that value.